The transaction list logic no longer fits the rest of the transaction screen. The logged-in transaction tab is now a pager of subscription, redemption and switching lists. Each page shows cards that page in older results as the user scrolls. The list logic still uses the old state field names, the old transaction item layout and the old date and amount types, so the new screen cannot use it. The lists need to build from today's state and transaction models. Fund icons should come from the investment manager, amounts should be shown in Rupiah, and dates should be real dates. Paging, filtering and reloading must behave as they do now.

Today `BaseTrxListActions` runs the list. `fetchMutualFundConstant` loads the constants once and fills the filter map from them. It skips the load only when the stored result is a Success, so a stored failure leads to another try. `fetchMutualFundList` always asks for offset 0 and ten items, rebuilds the item list from scratch and scrolls the RecyclerView back to the top. `isEndReached` treats an Error or a page with fewer than ten items as the end, both for the first page and for the load-more result. A Success with null data counts as Int.MAX_VALUE, so it does not end paging. All of this reads state through names like `transactionsState`, `loadMoreState`, `constantState`, `filterStates`, `transactionType` and `items`. The state class now uses `transactions`, `transactionsSnapshot`, `transactionConstant`, `filterMap`, `type` and `transactionItems`. The new paging fragment already reads `presenter.state.transactions`.

The main work is renaming, and the logic stays exactly as it is. I keep the ten-item threshold, the null-data rule and the failed-constant retry. The clear-then-refill of the item list also stays, so an error or empty result still leaves the list empty. The scroll-to-top call on the fragment's RecyclerView becomes a plain `scrollToPosition(0)`; the name of the call it replaces is unclear. The IO work moves to `AppConstants.secondaryFormat`. That name reads oddly for a dispatcher, so I want to confirm it really is the background dispatcher the use cases should run on.

The fragment launches an older-page fetch through a separate fetcher that is handed the presenter. That fetcher probably needs to track the running job and build items the same way as the first page. For that reason `loadJob` becomes a `@JvmField` var and `toTransactionItem` becomes public. I could instead expose a method on the actions class for the older-page fetch. However, the fragment already holds a separate fetcher, so opening these two members is the smaller step.

`toTransactionItem` has to match the new `TransactionItem` constructor. The icon now comes from `product.investmentManager?.iconUrl`, and a missing manager falls back to an empty string. The card binder only builds an image for a non-blank URL, so the fallback shows no logo instead of failing. The switching-in icon follows the same rule. The amount goes through `CurrencyFormatter.instance.formatRupiah` on the nominal as a Long. That drops any fraction, so I should check whether nominals can carry cents that must survive. Several new slots get fixed placeholders: two `0L` values, four empty strings and a trailing `30720`, whose meaning is unclear and worth a look before relying on it. The card binder uses `timestamp` for both the countdown and the WAITED or PROCESS status. If the slot it reads gets `0L`, every card shows as PROCESS, so I need to check which slot carries the timestamp.

`toTransactionDate` now takes a `java.util.Date?` because the model's date changed type. A null or unformattable date still shows "-". I also define `renderState()` here as `setState(state)`, so every path that changes state, including the constants load, pushes a full render. This class also depends on `ComponentHolder` supplying the use cases and tracker through `injectUseCases`.

Tests should pin down the paging rules, and then the item mapping and list behaviour. `isEndReached` should return true for an Error, for nine items and for a nine-item load-more result. It should return false for ten items and for a Success with null data. `fetchMutualFundList` should empty the items on an error, and a constants failure should be fetched again on the next call. For `toTransactionItem`, a product without an investment manager should give an empty icon URL, a null date should give "-", and the switching-in fields should be filled only when `switchingIn` is present.